Several Robolectric test classes each carry their own private copies of the same small helpers: opening a shop's details screen by id, reading a TextView's text, and clicking a view to get the started intent. The copies have begun to drift apart. I want a single shared version that every test class uses, so that fixes and changes happen in one place.

Right now this purchase test has a private open(id) that starts ShopsDetailActivity with shopIdExtraKey and waits until tv_title has text. It also has a private static text(activity, id). DetailsJobsTest has the same two helpers plus click. PostJobsTest has open and click, and its open checks the TextView's length directly rather than going through text(). AccountJobsTest repeats text. The duplication is only there because the common base, AppTest, never offered these.

I'll move open, text and click into AppTest as protected static helpers, next to the existing next(). A static helper can't use each test's app field, so open will get the application from RuntimeEnvironment.getApplication(), and AppTest needs imports for assertTrue and RuntimeEnvironment. Then I'll delete the private copies in each subclass. Leftover imports such as TextView or Activity may go unused and should be checked. No new test is needed, but the existing details, purchase, post and account tests should keep passing unchanged, which shows the shared open waits on the title the same way for all of them.